When an indent has items with and without dimensions, an item with an empty dimension picks up the length, width, thickness and density of an earlier item in the same order, so wrong sizes get submitted. Also, when the server call fails and the offline save doesn't happen, the user gets no feedback at all. Items without a dimension should be sent with blank size fields, and a failed placement should be reported to the user.

In the loop over `list`, `length`, `width`, `thick` and `density` are only assigned when `dimension` is non-empty. They are declared outside the loop, so an item with an empty dimension silently reuses whatever the previous row set. The comment even describes this as intended, but it is the bug: a plain item following a sized item gets the wrong size. The fix is an else branch that sets all four to empty strings. I could instead declare the variables inside the loop, but they are probably read later in the same iteration, and an explicit reset keeps the rest of the method unchanged. I'll rewrite the comment to match. I won't check `s.length`, since a malformed dimension is a separate issue.

For the second problem: on any exception, status becomes "server". For non-DEL orders we try `InsertIndent_offline_Kurlon`, and onPostExecute clears and rebuilds the screen only when `count > 0`. Otherwise nothing happens. I'll add an else that shows a toast, "Indent Not Placed --> Error  :" followed by `result`, and update the catch comment to say so.

Tests should cover two things. First, a mixed order, a sized item followed by a plain one, must send empty size fields for the plain item. Second, a server failure with `count` of 0 must show the error toast and leave the screen as it is.